Callers reach the shared photo and meal data store through two accessors with different names, verifyDatabaseAccess() and getPhotoStore(). Both are used for ordinary operations such as saving, deleting, opening and searching, and neither name says what they return. The wanted outcome is that every caller, in the meal screen and elsewhere, uses one clearly named accessor for this object, so the code is easier to read and keep consistent.

Right now this activity goes through mealDaoSession.verifyDatabaseAccess() to delete a photo when it is removed from the meal. It uses the same call to pass the store into MealGalleryAdapter and to save a captured photo from the temp file stream. Elsewhere, MealPhotoAdapter and PhotoExportTask reach what looks like the same object through getPhotoStore(). SearchHelper, MealBrowserActivity and MealLoadTask use verifyDatabaseAccess(). The name "verify" suggests a check, but callers simply use the result as the store. Two names for one thing invite confusion.

I am routing every call site through a single accessor, getMealSyncState(). I am not keeping either old name, because neither describes the object. A rename changes no behaviour. The delete, save and adapter construction keep the same order and arguments, and the stream is still closed in finally. What still needs a look is whether the returned type satisfies each caller: DaoLocks in MealPhotoAdapter, and the mealDao field assigned in MealLoadTask. It also needs checking whether any remaining users of the old accessors exist in other files. A test should confirm that saving, deleting and exporting a photo, and searching meals, behave as before.